Several Robolectric test classes each carry their own copy of the "log in a phone number and fill in a profile with a name, then take the uuid" steps, and some also copy a helper that collects view texts. The copies drift and clutter the tests. One shared way to create a named test user is wanted, so tests stay short and consistent.

Right now PostcardTest, LetterTest and WorriesTest each define a private user(phone, name). It calls backend.login, runs fillUserInfo on UserLoginApi with a LoginInfo carrying the name and a fixed birthday, and returns userInfo!!.uuid!!. The WorriesTest copy returns nothing. PictureSelectTest and UserHomeTest inline the same three steps. Each copy pulls in UserLoginApi, LoginInfo, runBlocking and the Kodein imports, and every copy but WorriesTest's also pulls in userInfo.

The Backend rule already owns login(phone), so I am putting user(phone, name) next to it there. It returns the uuid, and callers that don't need it can ignore the value. Then every test calls backend.user(...), and the imports that existed only for those copies get dropped. PictureSelectTest's private View.texts() also becomes a shared top-level extension in the Backend file. I have to check that its leaf-first, in-order walk matches the old children-based version. Once the imports are trimmed, anything still used has to keep its import, for example runBlocking in PostcardTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check.